The test code for right-clicking the client's copy of a mod entity is duplicated. The vehicle carrier test inlines it, and the inventory menu test has its own decor-only version. We want one shared way for tests to do this for any mod entity, so future tests reuse it instead of copying it again.

Today VehicleEntityCarrierTest streams game.clientWorld's loaded entity list, finds the entity whose UUID equals the server vehicle's uniqueUUID, and calls the player controller's entity-interact method with the main hand. InventoryMenuTest has a static interact(TileEntityDecor) that loops over the same list and interacts with every match. Another test statically imports that one. The logic is the same, but one version is typed to decor only and lives in a test class that other tests have to depend on. StartedGame is already the shared setup helper that owns game, so I am moving the behaviour there.

I am widening the parameter to AEntityB_Existing, since both callers only need uniqueUUID. I am using findFirst().get() so that a missing client copy fails loudly, where the old loop silently did nothing. Both callers and the static import then switch to the new helper, and the unused imports go. The existing assertions after the click, which check seat riding and the screen being open, already test the behaviour.